Tapping the form list in the form overview screen does not dismiss the soft keyboard as intended. The hide-keyboard-on-touch behaviour should be reliably attached to the form list, so users can close the keyboard by touching the list.

Right now `onAttach` calls `KeyboardUtils.hideOnTouch(formListView)` right after `super.onAttach(context)`. In the fragment lifecycle, `onAttach` runs before `onCreateView`, and `formListView` is only assigned in `onCreateView` from the inflated layout. So on first attach the field is still null. Depending on how `hideOnTouch` handles a null argument, it either throws or quietly does nothing; that still needs a look. If the fragment is reattached, it may register on a stale view from an earlier inflation. Either way, the live list never gets the touch listener.

The fix is to move the call into `onCreateView`, right after `formListView` is resolved with `findViewById`. That way every newly created view gets the listener, including after view recreation. I keep the context-interface check in `onAttach` as it is. A test should touch the list and assert the keyboard hides, including after the fragment's view is recreated.